When a teacher picks a school on the advanced search screen and then reaches the connect-account screen, the pick is not reliably shown there. The school field and the school info panel should reflect the saved choice as soon as the screen opens. Otherwise the teacher has to search again or cannot confirm which school the account will link to. This needs a regression test.

The only change is to ConnectAccountTest. The existing test drives the flow through SearchAdvanceActivity and the continue button, then waits until accountDialog appears and checks that exactly one AccountLink is stored. Nothing checks what ConnectAccountActivity shows when it opens with a school already saved. The search screen probably persists the pick through MISACommon.saveSearLoginObject, and the connect screen should read it back on setup. I want to lock down that the saved pick is restored and the school info stays visible, rather than being cleared or hidden during initialization. Whether the activity does this correctly today still needs a look; this test covers it either way.

I seed the state directly with a SearchLogin whose text search is "Ánh Dương", company code "thdemo" and school "Trường Tiểu học Ánh Dương". I save it through MISACommon instead of clicking through the search screen, so the test isolates restoration. Then I build the activity with Robolectric and assert two things: edSchool holds "thdemo", the company code and not the display name, and viewSchoolInfor is View.VISIBLE. The test needs imports for View, SearchLogin and MISACommon. It leaves StubServer alone because no network call is needed for this check.